The employer's in-progress contracts test only covers a single pending task. That leaves it unknown whether closing one task removes only that task. We want the scenario to start with two tasks between the same employer and worker. Closing one should drop the "me" page's in-progress count to one, and the reopened list should still hold the other task.

Right now ConductTest sets up one task ("装修设计") between 13500000001 and 13500000002. It logs in as the employer and opens the list from rl_ConductNumber, expecting a single row. It then dials, closes the task with cause "预算有变", and checks that the stored task's status becomes 3. With only one task, a close that hides every pending contract, or a counter that is never refreshed, would still pass. So I add a second task, "网站维护", for the same pair. The first list check becomes two rows, and the list's texts are still expected to include "装修设计", "￥300" and "用户0002". I'm assuming the list orders tasks so the first-created one comes first, but I still need to confirm that ordering.

After the close, I log in again so the "me" fragment rebuilds from the backend instead of reusing stale state. I read tv_ConductNumber from mePage(main, 0) and expect "1". Then I open the list again and expect one row containing "网站维护". This needs imports for TextView and androidx Fragment, since I hold the page as a Fragment to reach its view. The test then pins down three things: the count shown on the page, the row count, and which task survives.